In the flow layout, once maxLines hides the children of extra rows, they stay GONE for good. Raising maxLines later leaves those rows hidden, and the line count and height stay stuck at the old limit. Raising the limit should bring the hidden rows back.

Right now, when lines.size exceeds config.maxLines, onMeasure writes GONE onto every child in the extra rows. Every later pass skips GONE children, so nothing ever sets them visible again. My plan is to remember each child's visibility at the moment it gets hidden and restore it at the start of the next onMeasure, before rows are counted. I would rather not just set those children to VISIBLE, because a child that was INVISIBLE should come back as INVISIBLE. While I'm in there, the vertical spacing check compares against lines.size - 1. When rows are hidden, that can add spacing after the last row that is shown, so it should compare against the last shown line instead.

The test takes a layout limited to one row, with a hidden fourth child, and raises maxLines to 2. After a remeasure at 330 EXACTLY, it should find that child VISIBLE, lineCount at 2 and measuredHeight at 80.